The synchronization parameters still carry the previous sync instant as an opaque type named a95. The same type shows up wherever the last sync time travels: in the appeal and appeal-type sync parameters, with time zones and dates typed as m95 and b95 in the view states. Callers can't tell what the value is or which methods it has, and reading it back means calling a cryptic r(). The previous sync instant in SynchronizationUseCase.Params should be typed as a standard threeten Instant, consistent with the rest of the sync path.

SynchronizationUseCase.Params holds clientId, processUuid, previousSyncInstant, serverSynchronization and requests. previousSyncInstant is declared as a95, and that type flows through the constructor, the getter getPreviousSyncInstant and the hash computation. The constructor null-checks it through oq1.f by name, as it does the other reference arguments. The type name tells a reader nothing. The appeal sync code converts the value with r(), which elsewhere is being rewritten as toEpochMilli(). That strongly suggests a95 is an Instant in all but name.

I'm replacing a95 with org.threeten.bp.Instant in the field, the constructor parameter, the getter return type and the local variable in hashCode. The new import sits beside java.util.List. I'm not adding a wrapper or an adapter method. The value is already used as an instant, and AppealGetSync.Params and AppealTypeGetSync.Params are moving to Instant at the same time, so the use case can hand its value straight to them. Keeping a95 here would leave the only mismatched link in that chain. The oq1.f null check stays, and the hash logic still handles null by contributing 0.

Every caller that builds Params or reads getPreviousSyncInstant must now pass or expect Instant. Those call sites still need a look, along with any remaining uses of r() on the value. A test should confirm that Params with equal field values produce equal hash codes, and that a null previousSyncInstant is rejected by the constructor check. It should also confirm the epoch millis computed downstream match what r() produced before.